The status image grid keeps misbehaving. Pulling to refresh quickly, or refreshing while a load is still running, can show the same image twice. Every reload adds another touch handler to the grid, and every time the view is recreated another pager listener stays attached to the activity's pager. A save that fails partway leaves a broken file behind, and that file later counts as "already downloaded". The app still says "Download Complete" when the save fails, and the bulk-download toast counts failures as successes. The grid should show each file once, react to touches once, and report download failures truthfully.

Today the background load in loadImages walks the sorted file array and calls items.add for each non-video, non-hidden image, straight from the worker thread. Every reload path calls items.clear first: the swipe refresh listener does, and so does the bulk-download completion. That keeps a single reload correct. It does nothing when two loads overlap, for example a refresh fired while the first load is still running. Both tasks then append into the same list, and images appended by both show up twice. Worse, the adapter's backing list changes off the main thread while the RecyclerView may be reading it.

I'll have the task collect its results into a local list. It then posts a runnable to the handler that clears items, adds everything it loaded, and calls notifyDataSetChanged if an adapter exists. That way the list only changes on the main thread, and it is replaced whole. Overlapping loads then just produce the last result, not a union. I considered guarding loads with a "loading" flag instead, but that would drop a refresh the user explicitly asked for. Replacing the list makes the existing clears unnecessary for correctness. I'll keep them, because they stop stale tiles showing while the task runs, and I'll reword their comments to say that. The empty-state runnable is posted after the replace runnable, so it should see the new contents.

The touch listener problem is the post-load runnable: it builds a new StatusAdapter and also calls recyclerView.addOnItemTouchListener, so every load stacks another RecyclerTouchListener. That probably means clicks fire once per past load. I'll move the registration to onViewCreated, right after the layout manager is set, so there is one per view. The listener resolves items through the fragment, so a later adapter is still served. The page change listener is similar. It is added to busActivity.viewPager in onViewCreated, but the pager outlives the fragment's view. I'll store it in a field and remove it in a new onDestroyView. The sibling fragments need the same treatment, and the download fragment gets the same fixes.

For downloads, copyFile currently opens two channels and closes them only if transferFrom succeeds. An exception leaks both. I'll switch to try-with-resources. On the single-download path, an IOException today is printed and then "Download Complete" is shown anyway. Now I'll delete the partial destination file, toast "Download Failed", and return before the media scan. Deleting matters because the "already exists" check would otherwise treat the fragment as downloaded forever.

In the bulk path I'll add a failedCount. On IOException the loop deletes the partial file, counts it, and continues, skipping the scan broadcast. The success number becomes a_download.size() minus alreadyDownloadFile minus failedCount. A suffix naming the failures is appended only when failedCount is above zero, so the existing message is unchanged when nothing fails. One edge case: if every copy fails, download1 stays false and no reload happens. That is fine, since nothing new exists.

A test should pin several things down. Two back-to-back loads should leave each file in items exactly once. Repeated refreshes should leave exactly one item touch listener. Destroying and recreating the view should leave no extra pager listener. A copy that throws should leave no destination file and report failure, and bulk counts should match, for example 5 selected, 2 present and 1 failed giving 2 successes.